The premium flag is never stored. It always reads as free, so a user who buys a subscription keeps seeing ads and locked content, even after restarting the app. A completed or restored purchase should be remembered on the device and reported back as premium.

Right now Prefs keeps nothing. Its constructor ignores the Context, getPremium always returns 0, and nothing can record a purchase. Any caller that checks it for ads or premium features therefore treats every user as free. The purchase screen is getting real Play Billing flows, so it needs somewhere to put the result. I'll back Prefs with a private SharedPreferences file and keep the int contract: 0 means free, 1 means premium. I keep the int rather than switching to a boolean so the existing getPremium callers keep working unchanged.

I'll add setPremium, which writes with apply(). An asynchronous write is fine here because the purchase screen closes right after granting. When nothing has been stored, getPremium should default to 0, so fresh installs stay free. The purchase flow then has to call setPremium(1) on a grant or restore. The callers that gate ads probably still need a check that they read getPremium. A test should pin down two things: a new install reads 0, and after setPremium(1) a separate Prefs instance reads 1.